In the game screen, the field `visible` does not mean what its name says. It is true while the game loop is stopped and the menu bar is drawn, and the soft keys only act in that state. Readers can easily take it for the canvas's own visibility, which makes the pause logic and the soft-key checks hard to follow. Please give it a name that says it tracks whether the menu bar is showing. Behaviour must not change, and the tests that read the field by name need to keep working.

Right now `visible` drives several things. `keyPressed` lets the left and right soft keys (-6 and -7) open the menu screen only while it is true. Its pause toggle stops the thread and sets it true on a soft key, and clears it and starts the thread on any other key. The paint code draws the menu bar only while it is true, and `showNotify` sets it true. The doc comment already says this is "the loop is stopped and the menu bar is shown", so the name is the only misleading part. In a canvas that overrides `showNotify`, `visible` reads like screen visibility.

I'll rename it to `menuBarShown` rather than something like `paused`. It also covers the state right after `showNotify`, where the bar is up and the loop waits for a non-soft key. It gates drawing too, so naming the visible effect fits every place it is used. I'm only renaming the field and its uses. I'm leaving the `== true` comparisons and the rest of the logic as they are, so nothing else shifts in the same step.

Other code reaches the field by name through reflection. The tests call `Emulator.get(game, "visible")` in `pauseToMenu` and in the level-start check. A string lookup won't fail at compile time, so those strings must change to the new name. I should also search the project for any other string lookup of the old name. The existing tests already pin down the behaviour: the bar is shown and the thread stopped before play, and hidden once play starts.